The location helper gets its Context from the Baidu map SDK's initializer. As a result, requesting a location depends on the map SDK having been initialized first. Location lookup should work off the app's own context, so it keeps working without the map SDK.

Right now requestLocation obtains the LocationManager through SDKInitializer.getContext().getSystemService(Context.LOCATION_SERVICE). That ties this class to com.baidu.mapapi. If the map SDK hasn't been initialized, or is being removed, that context is probably null or unavailable, and the call fails before any listener is registered. The class otherwise uses only Android's LocationManager and converts results to BDLocation, so the map SDK is used for nothing but the context.

I'll take the context from the app's application object, DemoApplication.applicationContext, and drop the SDKInitializer import. An application context is the right scope for a system service held by a listener that may outlive any single screen. Passing a Context into requestLocation would also work, but it would force every caller to change. I still need to confirm that applicationContext is set in onCreate before any caller can reach this path. I also need to check other places that call SDKInitializer. A test should show that requestLocation obtains a manager and delivers a callback without the map SDK initialized.